The announcement list request, like several other screens' network calls, goes through terse, unclear names for the HTTP library's entry point, its request options and its response type. That makes the calls hard to read, search and maintain. The calls should use the library's ordinary, documented names while sending exactly the same request and handling the response exactly as before.

Right now the announcement list load serializes `baseRequestBean` with `GsonUtils`, then builds a post request through `c.k.a.b_2.<String>w(...)`. It chains `p0(this)`, `f(true)`, `p(param)` and `E(...)` with a `DialogCallback`. The callback receives `b_2<String>` and reads the body through `response.a()`. It is unclear what any of these short names mean at a glance, and `b_2` is used for both the entry class and the response model. I'm mapping each call onto OkGo's own API: `OkGo.<String>post(url)`, `tag(this)`, `isSpliceUrl(true)`, `upJson(param)`, `execute(...)`. The response type becomes `com.lzy.okgo.model.Response`, and the body is read with `body()`. The import changes accordingly. The `PostRequest<String>` variable, the URL from `ApiUrls`, the JSON payload handed to both the request and `DialogCallback`, and the null check after parsing stay as they are, so behaviour should not change.

The same pattern appears in the ZFB lists and modes, the grant-VIP screen and the data-form screen. Those need the identical mapping, whether they use the fluent chain or the nested casts, so everything compiles against one consistent API. I'm only renaming calls and not restructuring the callbacks, to keep the change mechanical and easy to review. Other callers still need a look. A check worth having is that the announcement request still posts the same JSON with the URL splice flag on and the activity tag set, and that `onSuccess` still parses the body into `CompanyNoticeListBean`.